A DalsaBex_2 dial opened with a relative address such as ///VOLT works, but when its address is later changed at runtime to a longer full address, the dial should both display and write the new property. Increments must reach the new property and leave the old one untouched.

The dial resolves its relative address ///VOLT against the panel's F/DI/L/ prefix when the panel opens, so reading and stepping F/DI/L/VOLT already behave. Operators can also retarget a dial at runtime through setFullDoocsAddress. With a new address that is longer than the old one, such as F/DI/L/VOLT2, I suspect the dial keeps part of its old state. The displayed value, the address used for writes, or a comparison between the old and new address strings probably still points at VOLT. I need to trace where DalsaBex_2 stores its read and write addresses and make sure both are replaced together. Patching only the display path would hide a write that still lands on the wrong channel.

The test needs to pin down the whole round trip. I seed VOLT at 12.5 and VOLT2 at 13.5, and wait for the dial to show 12.5. Then I retarget it on the EDT and wait for 13.5. An Inc click on character 1 should store 14.5 in VOLT2, and VOLT must still hold 12.5.